The fragment has roundabout local code that makes it harder to read. There is a throwaway string variable passed to execute. The fragment calls its own method through a fully qualified outer reference. An HttpPost is declared and then assigned on separate lines. Tidy these spots so the code reads plainly while its behaviour stays exactly the same.

In CheckNewA, a CheckForNewArticles task is built and a local empty string ss is created only to be handed to execute. Inside the anonymous click listener, the fragment calls its own CheckNewA(1) through NewArticleListViewPagerListMovieListFragment.this. In doInBackground, HttpPost httppost is declared on one line and assigned from urls[0] two lines later, with a stray blank line between. None of this is wrong, only noisy. I will pass the empty string literal straight to execute, call CheckNewA(1) unqualified, and declare and initialise httppost in a single statement.

The one point to check is the unqualified call. It resolves to the outer method only if the anonymous listener class has no CheckNewA member of its own, and it probably does not. That needs a quick confirmation. Everything else is semantically identical, so no new test is needed. The existing behaviour of tapping the button is what should hold: the loading toast shows, LoadIndex resets, and the article check runs with index 1.